When a contact-us query fails to send, the user gets no feedback. The spinner keeps turning and nothing says the request failed. The screen should stop the spinner and tell the user something went wrong, so they know to try again rather than wait forever.

In ContactUsActivity, the Volley error callback only logs the error with Log.d. The progress bar shown on submit is hidden only on the success path, so a failed request leaves it spinning with no message. I'll make onError hide progressBar and show a "Something went wrong" toast through Utils.showToast, the same helper style the success path probably uses. This keeps the fix inside the existing callback, not a new error-handling layer. The typed subject and query should stay in place so the user can resubmit. As far as I know, the success path is what clears the fields.

The test in ContactAndAboutTest should drive both outcomes on the same screen. It switches the fake backend to fail for the contact endpoint with Backend.settings, clicks submit, and waits for the failure toast. It then asserts the progress bar is GONE. After that it clears the failure setting and submits again, checking the confirmation toast and that the query field is emptied. This pins down both the feedback on failure and that a retry still works afterward.